In the recents tab, long-pressing a call row opens a menu with a Delete option. Confirming that delete in the dialog does nothing today: the call stays in the list and stays in the system call log. Users expect the same result they get when they select calls and delete them, which is that the chosen call is removed from the list and from the call log. The row menu's delete needs to work, and it needs test coverage so that it does not quietly break again.

RecentFragment builds CallHistoryAdapter through a constructor that takes the selection callbacks, an isNumberBlocked check, block and unblock lambdas, and the BlockedContactsUtil constant. That constructor sets onDeleteHistory to null, and its own Javadoc says the popup's delete has no callback there, so it does nothing. The popup menu and the confirmation dialog both appear, but the confirm step reaches a null callback, and that is why nothing is deleted.

The path that already works is the selection delete, which goes through viewModel.requestDelete with a list of items. I'd rather reuse that path than write a second delete routine for the row menu. If I do, removing the call from the log and refreshing the list behave the same whichever way the user deletes. So I'll add a Function1 onDeleteHistory parameter to the constructor, just before constant, store it, and have RecentFragment pass a lambda that wraps the single item in a list and calls requestDelete. The Javadoc should then say that the popup's delete goes to onDeleteHistory with its call item. I still need to check for other callers of this constructor, because adding a parameter will break them.

One edge case is the item type. The adapter's other callbacks cast the item to CallItem, and the delete callback receives whatever item the popup holds. requestDelete probably expects the same kind of item that selection produces, and I should confirm that. I also want the test to delete the first call while a second one remains. That way, if the wrong item gets mapped, the wrong call disappears and the test fails.

The test seeds two calls in an SQLite-backed call log provider, opens the history tab, long-clicks row index 1, taps menu_delete in the latest popup, and confirms with tvMoveToRecycleBin in the dialog. It then waits until the list shrinks. It asserts that only 5550202 remains both in the list and in the provider's calls table, read with DatabaseUtils.stringForQuery. Checking the table as well as the list proves the call really left the log. While I'm in the test file, I'll also pin the duration text of one call-history row and update the class comment to mention deletion.